When a file download answers with an HTTP error such as 404, the app still writes the error body to disk. It then treats that as the downloaded file and tries to open it. The error should be reported to the user, and no file should be kept for that URL.

Right now onResponse copies response.body().byteStream() straight into a FileOutputStream on localDownloadFile without checking the status. It then dismisses the progress dialog, renames the file to downloadFile, and opens it. A 404 ends up cached under the MD5-named path as if it were the real document. A copy that fails with an IOException also escapes the callback, and the dialog never gets dismissed.

I want onResponse to check response.isSuccessful() first. On failure it closes the response and throws an IOException carrying the code. I wrap that check and the copy in a try/catch and hand any IOException to the existing onFailure, so one error path handles the toast and cleanup. I don't want a second path with its own error messages. I still need to confirm that onFailure dismisses the dialog, shows "The file could not be downloaded", and leaves nothing at the final path.

I'm also making getMimeType synchronized. Its lazy init of mMimeTypeMap can probably be reached from both the download callback thread and the UI thread.

A test should serve a 404, wait for that toast, and assert that the MD5-named .pdf does not exist.